Several small bridge kinds still can't be built through PlatformBridge. The style-slot pair, the database with query cancellation, the clock with recent entries, the value tied to its creating thread, the plain list, the empty tag-13 bridge and the string-id table each either live in a separate class or have no constructor here. For example, NavHudController still builds its icon style slots through StylePair. I want all of these kinds created directly on PlatformBridge, and the class doc updated to list them. Each caller should name one hub, and string-id lookups should give every key exactly one stable id.

PlatformBridge carries a tag plus two untyped fields, primary and secondary. Today its constructors cover the controller and listener holders with an executor, the touch surface, the camera limits, the async callable and a Context. The class doc lists only tags 1/2-style holders, 4, 12 and 25. The other kinds are built elsewhere. NavHudController, for instance, creates a StylePair(6) and then sets both slots to IconStyle.DEFAULT. Callers end up naming whichever small class happens to hold their kind, not the hub.

I'll add the missing kinds as constructors on PlatformBridge.

- **PlatformBridge(int tag):** tag 13 leaves both fields null. Tag 28 sets up a ConcurrentHashMap of ids and an AtomicInteger starting at 0. Every other tag, including 6, sets both fields to Uninitialized.VALUE, so NavHudController can switch to PlatformBridge(6) and keep overwriting the slots.
- **Typed constructors:** a SQLiteDatabase (tag 9, paired with a fresh CancellationSignal), a Clock (tag 10, with an ArrayDeque of initial capacity 12), a List (tag 20), and a plain Object (tag 19, which records Thread.currentThread()).

I prefer overloads over one generic (tag, primary, secondary) constructor like PlatformBridgeKinds uses. Overloads keep the setup of each kind in one place and stop callers from mixing up which field holds what.

Overload resolution needs care. Java picks the most specific parameter type, so a List goes to tag 20 and a Context to the existing Context constructor. Only arguments whose static type matches nothing narrower land in the Object constructor for tag 19. A Context held in an Object variable would become tag 19, and a bare null argument would not compile because the overloads are ambiguous. The Clock constructor calls clock.getClass() after setting primary, so a null clock throws NullPointerException before secondary is set.

For tag 28, I'll add an id lookup: read the map without locking, and on a miss lock the map and check again. Only if the key is still absent do I take getAndIncrement and store the id with putIfAbsent. The re-check under the lock is what makes two racing threads for the same key get the same id, and it keeps the counter from skipping numbers for a key. Calling this on most other tags fails on the cast of primary, but tag 13's null primary passes that cast. That is acceptable because only tag 28 owns a map, but it's worth noting.

Beyond NavHudController, other StylePair users probably need the same switch, and I should check whether StylePair can then go away. The class doc should list tag 18, the file store, and point to PlatformBridgeKinds for the image loader's HTTP response handoff.

Tests should cover the following:

- Tag 13 has null fields, and a default tag has both fields set to Uninitialized.VALUE.
- Tag 9 gets its own cancellation signal, and tag 19 captures the constructing thread.
- A null Clock throws.
- Distinct strings get ids 0, 1, 2 in first-seen order, and repeated lookups return the same id.
- Many threads requesting the same new key concurrently all receive one id, and the counter advances by exactly one.